Opening the user comment sheet through UserCommentFragment.newInstance always loads with a work id of 0. The id passed in is never picked up, so the sheet shows nothing useful. The sheet should load comments for the work the caller asked for.

Right now newInstance stores the id in the arguments Bundle under the key "id". onCreateView reads workId from the key "wid" and rid from "rid". Because "wid" is never set, getInt returns its default of 0, and the fragment works with no valid work id. The existing comment in onCreateView already points at this mismatch. The reader is the contract other code relies on, and other launch paths may set "wid" and "rid" directly, so I'd rather change the writer than rename the read key.

The fix is to store the id under "wid" in newInstance and update the comment, since newInstance now sets only "wid". rid still defaults to 0 when it is absent. I should check whether anything reads "id" from these arguments. A test should build the fragment through newInstance with a nonzero id and assert that getArguments().getInt("wid") returns that id.